QR codes that carry the version and location markers in lowercase ("v." and "/l.") are not parsed correctly today, so valid codes from some generators fail. Scanning should accept these markers in any letter case and extract the version and code the same way.

Right now the parser finds "V." with a case-sensitive indexOf, takes the text after it as tempStr, and cuts verNum up to "/L.". If the marker is written "v." or "/l.", indexOf returns -1. The first substring then starts at index 1, which is wrong, and the second call gets -1 as its end index and probably throws. So lowercase markers break the whole parse. The fix is to run indexOf on a lowercased copy and take substrings from the original string. For ASCII text, lowercasing leaves the string length and character positions the same, so the indices still line up, and code and location keep their original case.

I could lowercase code up front, but the code segment after "L." is probably case-sensitive, so I only lowercase for the search. The third lookup, "L.", gets the same treatment. A test should cover upper, lower and mixed-case markers, check that verNum is "1" and that the code keeps its case, and check that version 2 still takes the toast path.